The view binding classes find their views through a mix of helper classes. This one goes through `b2.Utils`. Others use `binding.ViewFinder` or `views.ViewFinder`, with both `findView` and `findRequiredViewAsType` in use. Every binding class does the same job, so it should use one lookup helper: Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which matches the `butterknife.Unbinder` these classes already implement. That way the bindings behave the same way, fail the same way when a view is missing or has the wrong type, and the scattered helper packages stop being something these classes depend on.

`ActivityAlbum_ViewBinding` fills seven fields on `ActivityAlbum`: `mGvPhoto`, `mTvAlbumName`, `mTvBack`, `mRlAlbumList`, `mLvAlbumList`, `mIvArrow` and `mLlAdsContainer`. Each lookup is a fully qualified `b2.Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)` call. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal `Utils` exposes a method with the same name and the same argument order: view, id, description, class. The `b2.Utils` name is unclear. The sibling bindings use yet more helpers: `ActivityDisplay` and `ActivityEdit` call `ViewFinder.findView`, `ActivityCrop` uses `binding.ViewFinder`, and `ActivityStore` uses `views.ViewFinder`.

I will import `butterknife.internal.Utils` and have every lookup here call the unqualified `Utils.findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are. The other bindings move to the same import and call, and that includes the ones that currently call `findView`. I am not adding a project-local wrapper, because the method already exists in the library and the description argument carries over unchanged. One thing to check first: a `Utils` import must not clash with any other `Utils` these files import. This file has no other such import.

Behaviour probably changes for missing or mistyped views in the classes that used `findView`. The semantics of that helper still need a look. It may have tolerated a missing view, while the Butter Knife call throws and uses the "field 'x'" text in its message. In `ActivityEdit`, lookups stored only into locals will now go through the required lookup too. The unbind method further down this file should still compile.

A test should inflate each activity layout and confirm that every field is a non-null view of the declared type. It should also check that a layout missing one of the ids fails, with a message that names the field.